The media and flyers tests are brittle and leave a gap. The grid check waits for exactly five cells and only looks at whether the fifth has a picture, so it breaks when the grid lays out a different number of cells and can pass while other cells are still blank. The flyer download test also takes a screenshot mid-download, which adds nothing the assertions need. And nothing checks that a closed flyers screen stops reacting to flyer-change broadcasts. The tests should wait for a filled grid without fixing a cell count, and should pin down that a destroyed screen ignores later flyer changes.

Today the grid settle in the media test waits until `grid.getChildCount() == 5` and the child at index 4 has a drawable. That ties the test to how many cells the RecyclerView happens to lay out, and it only proves that one picture has loaded. I want the wait to hold only when every child present is an ImageView with a non-null drawable and there are more than three of them. That asks "is what's on screen fully drawn" rather than "are there exactly five cells". The loop over all children covers the case where a middle cell is still loading while the last one has finished. The rest of that test, tapping row 2 and checking that the list comes back, stays as is.

In the flyer download test I'm dropping the "j17-flyers-download" screenshot taken right after the progress dialog shows. The assertions that matter come after it: the ACTION_VIEW intent, the "application/pdf" type, and the file starting with "%PDF". A screenshot of a transient dialog probably just adds a timing-sensitive step. The wait for the ProgressDialog stays.

For the lifecycle check I need the activity's controller, not only the activity. So `flyersOf` should stop going through `Robo.follow` and instead build Flyers from the same intent with `Robolectric.buildActivity(...).setup()`, returning the `ActivityController<Flyers>`. It still opens from home and sets the FlyerOrgIDs set first, as before. Callers then take `controller.get()`. I still need to check every caller of `flyersOf` in this class and in other test classes, since its return type changes. Building directly instead of following may also skip something `Robo.follow` does, so that's worth a look.

At the end of `flyersPageOnKeepWhatIsShownAndStop`, after the existing title and loading-bar checks, I'll run the controller through pause, stop and destroy. Then I'll send a local "BROADCAST_FLYER_CHANGED" broadcast through LocalBroadcastManager, idle the main looper so any delivery would actually run, and assert that the flipper is still on child 0. If Flyers keeps its receiver registered past destroy, the broadcast would reach it and probably move the flipper. So this pins down that the screen stops listening once it closes. Whether Flyers already unregisters on the right lifecycle step still needs checking in the activity itself.